The main tabbed screen should show exactly one ad banner, and it should sit in the home tab's ad area. Today the tab screen adds its own banner as well, so the layout can end up with a banner in the wrong place or more than one.

Right now TabActivity.initView calls showAdBanner() before it sets up the ViewPager. The comment there says this is done first so the banner lands in this screen's adContent before the tabs add their views. The home tab's layout has its own adContent, though. If the home fragment also fills it, which is probably the case but still needs a look, the window ends up with two banners. The simplest fix is to let the home tab own the banner and drop the activity's call, rather than keep the activity's banner and strip the fragment's. The class comment should then stop mentioning a banner below the tabs.

In the tests, the per-tab title test should no longer expect tabs.bannerManager or need the agreement flag. A separate test should start the stub server with agreement set and run the main looper until the home fragment's adContent holds a view tagged "adView". It should then count every "adView" in the decor view and assert there is exactly one, so a second banner would fail the test.